In Cangjie and stroke input, the merged candidate list (key matches first, then radical matches) is passed through a step that only filters against the user's character-standard setting. Candidates should instead be arranged according to that standard, so the list better fits the chosen standard. Both input modes should keep their current key-before-radical ordering and timeout limit.

Right now both loadCangjieCandidates and loadStrokeCandidates build `combined` from sortedTerminal followed by tailCandidates. They hand it to `Locals.filter` along with `service.characterStandard.value` and `timeoutMs`, then post the result to `service.updateCandidates` on the main thread. The filter step is being replaced by an arranging step. That step lives in `CandidateSupport` in the same reverse-lookup package, so the import changes from `Locals` to `CandidateSupport`. I call `CandidateSupport.arrange` at both sites so the two modes behave the same.

The new helper probably expects the raw value behind the standard setting rather than the wrapper, so I pass `characterStandard.value.value`. I still need to check that the wrapped type exposes that property and that nothing else calls `Locals.filter`. The timeout and the main-thread update stay as they are. A test should cover both modes. It should show that key candidates still come before radical candidates, that the arranged output follows the selected standard, and that an empty tail or a timeout still produces a sensible list.